In the comments list, avatars sometimes show on the wrong comment after fast scrolling, because recycled rows get images from earlier loads. The placeholder, error and fallback avatar also never appears while an image loads or when it fails. Each row should reliably show its own user's avatar or the dummy avatar.

Right now the avatar load in CommentsAdapter goes into an anonymous CustomTarget<Bitmap>. Its onResourceReady calls img_avatar.setImageBitmap, and its onLoadCleared is empty. That target is not bound to img_avatar, so when a row is recycled Glide does not cancel the earlier request for that view. A slow load for the previous comment can finish after the rebind and overwrite the new avatar. The target also overrides neither onLoadStarted nor onLoadFailed, so the dummy_ava placeholder, error and fallback set on the request are probably never drawn, and a row with no image keeps whatever bitmap it had before.

I'll pass img_avatar straight to into(). Glide then ties the request to the view, cancels the old one on rebind, and shows placeholder, error and fallback itself. I see no need for a custom target, since it only set the bitmap. Once it is gone, the CustomTarget, Transition and possibly Drawable imports may be unused and need a check. A test should scroll a long list with mixed and missing user_image values, then confirm each row's avatar matches its comment and that missing images show dummy_ava.